The game view keeps its live projectiles (homing shots, tracking shots, drop items) in a list named `cooldowns` and exposes it via `getCooldowns()`. The name misleads anyone reading the spawn, tick, draw and removal code. Give the list and its accessor a name that says they hold in-flight shots, with no change in behaviour.

Every user of the list treats it as the set of active projectiles. `ProjectileTicker` advances each one per frame, and `ProjectileUpdater` draws them in view mode 2. `Unit` and `Seeker` add `TrackingShot`, `HomingShot` and `DropItem` instances to it. `Projectile`, `HomingShot` and `DropItem` remove themselves from it when they hit, expire or finish their scale-up. Nothing about it relates to a cooldown, so I'll rename both the field and the getter to "shots". I won't keep a deprecated `getCooldowns()` alias, because that would leave the confusing name in place for no gain.

The field is protected, so subclasses read it directly. `RebirthBattleScene` iterates it in three draw passes and needs updating along with every `getCooldowns()` caller, including `SpawnThread`. Any other subclasses probably need a search too. This is a pure rename: the list type, its contents and all iteration and removal logic stay the same. The compiler is the main check, and a quick play-through should confirm that shots still move, draw and disappear.